The dispatchers' task context is a class named like a global task queue, yet it is only a fixed task mode. That name misleads readers. The dispatch methods also carry unused locals and a raw field-updater read that hide what they do. Behaviour must stay exactly as it is.

Right now `ThreadPoolDispatcher.dispatch` copies `scheduler` into a local. It reads `CoroutineScheduler.stateUpdater` into a raw `AtomicLongFieldUpdater` that nothing uses, and it aliases `SchedulerDefaults.DEFAULT_TASK_CONTEXT` into a local typed as `GlobalTaskQueue`. Then it calls `dispatch(block, context, false)` and ignores its own context argument. Once that class is renamed, the local's declared type breaks. I could just retype it, but inlining is clearer. Then the updater import and the dead read go away too. Reading `scheduler` once inline matches the single read into the local, so nothing observable changes. The call still passes the default context and `false`.

`DefaultDispatcher` gets the same inlining with `IO_TASK_CONTEXT` on the shared pool. The test helper's parameter type has to follow the rename, and I'll do a quick cleanup of the redundant casts in `WorkQueue`. A test should pin three things: blocks land with task mode 0 for this dispatcher and mode 1 for the default one, the non-blocking flag stays `false`, and the context argument has no effect.